The team lookup for a user (or its parent team) returns only the team's code and name. The ported house and building pages also need the company the team belongs to. Without it they cannot scope their data to the right company. The lookup should return the company code as well.

Today getTeamInfo posts um.user.queryTeamByUser with the query map. It walks the returned teams and fills a two-slot array: the code from the last team that has a non-empty teamCode, and the name from the last team that has a non-empty teamName. The new house and building pages probably need the team's companyCode, and that field comes back in the same team records. The simplest fix that matches how callers already read the result is to grow the array to three. The third slot is filled by the same rule: the last non-empty companyCode wins. Existing callers that read index 0 or 1 keep working, and I avoid a second service call or a new return type.

If no team carries a companyCode, slot 2 stays null, so callers must handle that. I should check the callers that copy or index this array for any assumption about its length. A test should pin down that companyCode is read from the last team that has one, and that it is null when none has it.